On phones without a display cutout, the ambient temperature screen's header never gets its top margin and size applied. The code fails when there is no cutout and leaves top_layout as it was. Devices without a notch should get a correctly sized header with no extra top margin.

Inside the insets listener, the code reads insets.getDisplayCutout().getSafeInsetTop() directly. On a screen with no cutout, getDisplayCutout() returns null, so that call throws. The old comment says a catch then leaves top_layout with its layout params unchanged. That means cutout-free devices never get the header height, a fixed fraction of the screen width, or the margin that comes before it. The code depends on the exception, and that hides the real gap.

I'll treat a null cutout as a zero safe inset. deviceScreen becomes 0, margin becomes 0, and the rest of the layout code still runs. I'm not just keeping the catch, because that skips the sizing completely. The battery temperature screen has the same pattern and gets the same null-to-zero handling. A test should check that with no cutout the top margin is 0 and the header height still follows the width. It should also check that an existing cutout still gives half its safe top inset as deviceScreen's margin.